WebviewGalleryFragment reports a failure to load gallery images through Android's Log.e directly, unlike the rest of the project, which logs exceptions through the shared Logger. The gallery failure should go through the same logging path so it is handled consistently with other errors.

Right now, when loading the gallery images throws, the catch block in WebviewGalleryFragment calls Log.e with a hard-coded tag and message and passes the exception. That is the only use of android.util.Log in this file. Elsewhere in the project, for example TicketWebFragment's BadTokenException handler, caught exceptions go to Logger.d(e). I'm making the gallery match that convention. I'm not writing a local wrapper or keeping the custom tag and message, because Logger.d takes just the exception. That drops the descriptive message text, which I accept for consistency.

The fix is to import logging.Logger, drop the android.util.Log import, and call Logger.d(e) in the catch. Behaviour otherwise stays the same: the exception is still swallowed, and setupAdapter is not reached when an earlier step throws. A test could force image loading to fail and check that the fragment does not crash and that the exception reaches Logger.